The splash screen misbehaves in two ways. It tries to launch the main activity on every frame it draws, not just once. And when the activity's meta-data names no splash drawable, the app never leaves the splash. It should start the main activity exactly once in every case.

Right now the activity registers an OnDrawListener on the decor view's ViewTreeObserver, and its onDraw calls startMain() each time it runs. That listener is never removed, so any redraw triggers another launch. I can't call removeOnDrawListener from inside onDraw, because Android forbids it during dispatch. So I'll have onDraw post the removal through the existing handler, which drops the listener right after the first frame. A boolean guard would also work, but it would keep a dead listener attached for the activity's whole life.

Separately, the branch that checks for a splash drawable has no else. When meta-data is present but has no splash key, nothing ever starts the main activity. The catch block only covers failures, such as null meta-data. I'll add a direct startMain() there.

The test should dispatch two draws and see exactly one start, with nothing started later. It should also cover both null meta-data and an empty Bundle.